The view binding class for the bank-card adapter's ViewHolder looks up its views through a helper method named only `b` on `Utils`. That name says nothing about what the call does. The binding code should use the readable, intent-revealing helper names so it can be understood and kept consistent with the other bindings.

Right now the constructor of BorrowBankCardAdapter$ViewHolder_ViewBinding fills four fields: mImageBank, mLayoutBank, mImageSelect and mTextBankName. Each one comes from a call to Utils.b(source, id, description, type). The arguments show what it does. It finds a required view by id and casts it to the given class, with a field description for the error message. That is what Utils.findRequiredViewAsType means. So I rename each call to that method, and the ids, descriptions and target classes stay exactly as they are.

The same cleanup is happening across the other bindings. Utils.c becomes castView, f.b becomes Utils.findRequiredViewAsType, and f.a becomes Utils.findRequiredView, plus readable annotation imports. This file already imports butterknife.internal.Utils, so I don't add any imports. I still need to check that Utils really defines findRequiredViewAsType with this signature, or the file won't compile. As a test, inflating the item layout should populate all four fields with the right view types.